The member-withdrawal result handler refers to string resources through `R$string`, both for the app's own `R` and for the core UI module's. That form is not how Java source should reference a nested resource class. It fits poorly with the project's move toward standard names, and it makes the file harder to read and to build against the generated resource classes. The dialogs should keep showing exactly the same titles, messages and OK button text. The resource references should use the ordinary `R.string` form.

In ExitMemberCallback, the handler imports `vn.pelnerex.aftee.R$string`. It then builds its dialogs from those constants. On a logout error with the billing flag set, it shows an ErrorDialogConfig titled `logout_unpaid_error_title`, with the message `logout_unpaid_error_msg` and the core UI `ok` button. Otherwise it clears preferences and shows a DialogConfig with `members_withdraw_success` and a DispatchingAction on the view model. In the evaluation path, it shows a DialogConfig with `error_exit`. Each of these also refers to `vn.pelnerex.aftee.core.ui.R$string.ok` by its fully qualified dollar name. The `$` spelling is the binary name of the nested class, not the source name. That is the whole problem: the references need to be written as source expects.

I will import `vn.pelnerex.aftee.R` and write `R.string.x` throughout. For the core UI button I keep the fully qualified path, now as `vn.pelnerex.aftee.core.ui.R.string.ok`. A second import would clash with the app's `R`, so qualifying that one stays the clearer choice. I am not touching the constructor arguments or the trailing int values such as 56, 375 and 887. The control flow stays the same too: the billing-flag branch, the preference clearing and the `EvaluationEmpty` navigation back. So behaviour should be identical, and only the names change.

This fits a broader cleanup. Elsewhere, for example, PolymorphicSerializer now uses `KClass`, `Lazy` and `LazyKt.lazy` instead of `b`, `LazyValue` and `LazyUtils.createStrategy`. Other files that still use `R$string` probably need the same treatment, and that still needs a look across the project. A test should pin down that each branch still produces a dialog with the same resource IDs: the unpaid-error title and message, the withdrawal-success message and the exit-error message, each with the core `ok` label. Compiling cleanly against the generated `R` classes is the main check.